Our test fixtures still name the fake massage devices "AIRWAVE", "AIRWAVE-2" and the like, which ties the suite to one product brand. The fixtures should use neutral names like "SOFA-1" and "SOFA-2" across every test, including the device-naming dialog tests. The tests must keep checking the same behaviour: the name dialog is pre-filled with the advertised name, renaming the second slot leaves the first device alone, and the in-use rows show the right names. That way the suite does not break or mislead when the app is presented under a generic name.

The device-name dialog tests build a MassageDevice with an advertised name and connect it up to the naming dialog. They then check three things. The EditText (edit_device1_name or edit_device2_name) starts out holding that advertised name. Back does not dismiss the dialog. After a rename, the stored DEVICENAME preference, MainActivity.connectedDeviceName1/2 and the in-use row names hold the right values. Every expected advertised name comes from the literal passed to the constructor, so changing the fixture means changing the matching assertions in the same test.

The two-device test is the one that needs care. It only means something if the two advertised names differ, so I can tell that the first slot kept its own name while the second became "Guest Room 12". So I use "SOFA-1" and "SOFA-2" rather than one shared generic name. I check "SOFA-1" in connectedDeviceName1 and in in-use row 0, and "Guest Room 12" stays where it is. Both new names are short. The list dialog elsewhere seems to cut long advertised names (its long-name case expects a 12-character prefix), so a short fixture can't be cut by accident and break these dialog checks.

This has to be the same across the suite. Every other test that builds a device named "AIRWAVE" (connect, settings, fragments, main activity, messages, the AppStart helper) gets the same "SOFA-1"/"SOFA-2" names. The list dialog's truncation case needs a new long name whose expected prefix is worked out again by hand. The timer test's running-notification text also moves off the brand, to "Massage controller is running". That probably depends on a string resource changing too, which I still need to check so the assertion matches what the service really posts.